The `get(duration: IDuration)` and `getSafely(duration: IDuration)` overloads in `CompletableFutureCompat` call `getDuration()` and `getTimeUnit()` on `IDuration`, and this no longer compiles. The two methods need to build again and keep their behaviour, which is delegating to the timeout/unit overloads.

Both `get(duration: IDuration)` and `getSafely(duration: IDuration)` read the timeout and the unit from `IDuration` through explicit getter calls, `getDuration()` and `getTimeUnit()`. They then hand the results to the `(timeout, unit)` overloads. Since nothing else in this file changes, the probable cause is that `IDuration` now exposes `duration` and `timeUnit` as Kotlin properties. Calling the getter form on a Kotlin property does not resolve, so the build breaks. Java callers still see `getDuration()`, so only Kotlin call sites need to move.

The fix is to read `duration.duration` and `duration.timeUnit` directly. I could add getter functions back to `IDuration` instead, but that would clash with the properties' generated JVM accessors and go against the interface's own shape. The `Long` type on `timeout` stays as it is, and the delegation stays the same. Other Kotlin callers of `IDuration` probably need the same update, which is worth checking. A test should confirm that `get(IDuration)` returns the value within the timeout and throws `TimeoutException` after it, and that `getSafely(IDuration)` delegates correctly.